The spread-selection code in CardViewHelper.initView compares and switches on raw numbers, such as 6006, 3005 and 2001 to 4005, to decide which card layout model to build. The project already keeps names for these spread codes in IosCardConstant. With bare numbers, a reader cannot tell which spread a branch handles, and nothing ties the branches to the shared definitions, so one side can change without the other. The helper should refer to every spread code by its named definition, and the choice of model for every code must stay exactly as it is now.

Right now initView takes a cardCode. It rewrites 6006 to 3005 so that spread reuses the Career5 layout. Any code at or above IosCardConstant.TarotSpreadsType_Free_Start goes through ResManager.getFreeCardCode. The switch then maps fifteen literals, 2001–2005, 3001–3005 and 4001–4005, to the Love, Career and Money card models. Each model receives the remapped code. The free-start bound is the only named value in the method, which is inconsistent: the logic is fine, but a reader has to take the comments on trust to learn what 6006 or 4003 means.

I am swapping each literal for its IosCardConstant name. The 6006 check becomes TarotSpreadsType_Free_6, and the rewrite target becomes TarotSpreadsType_Career_5. The cases become TarotSpreadsType_Love_1..5, TarotSpreadsType_Career_1..5 and TarotSpreadsType_MoneyLuck_1..5. I could have rearranged the switch into a lookup map or a range calculation, since the families sit in tidy blocks of five. That would change how the code is organised, though, and this task is about naming only. Keeping the switch leaves the control flow untouched, including the fallthrough for unmatched codes, which only logs and keeps the old baseCardModel. For switch cases to compile, these fields must be compile-time int constants (static final primitives). I need to check that in IosCardConstant. I also need to confirm that every value matches its old literal. TarotSpreadsType_Free_6 must be 6006, and each family constant must line up with its number, for example MoneyLuck_3 with 4003. One edge case: the 6006 check must still come before the free-start range test. Its relation to TarotSpreadsType_Free_Start is unclear to me, and reversing the order could send it to ResManager instead.

The same cleanup is happening elsewhere with other constant holders. HomeFragment, LiveFragment, QaFragment and MineFragment now use EventIdConstant for event ids, and HomeFragment2 and LiveChatController use AcRequestCode. Those are separate edits. Here only CardViewHelper needs changing, and it already imports IosCardConstant because it uses TarotSpreadsType_Free_Start.

A test should feed in each of the fifteen family codes and check which model class results. It should check that Free_6 produces a Career5 model built with the Career_5 code, not 6006. It should also check that an unmatched code leaves baseCardModel as it was. Ideally it also asserts that each constant equals its previous literal, so that a later renumbering is caught.